The collection grid adapter's injector wires in an image loader type from an unnamed package, `ImageLoader3`, so the adapter is not tied to the real image-loading library. It should receive a Picasso instance instead, so the grid loads images through the library the app actually uses.

Right now the CollectionGridAdapter injector takes an `unnamed.ImageLoader3` and writes it to `instance.imageLoader`. Where that type comes from is unclear, and the same unnamed-package references show up in sibling injectors such as QRReaderPresenter and CreateCollectPresenter, which are being moved to real types. For the grid, the dependency should be Picasso. I'll rename the setter to `injectPicasso`, make it take a `Picasso`, and have it assign `instance.picasso`. That keeps the name in step with the field, the same way ServerErrorHandler's `injectResource` matches its `resource` field.

The adapter needs a non-private `picasso` field, and every place that used `imageLoader` to load grid images has to call Picasso instead; I still need to check those. Whatever calls `injectImageLoader` now, probably a component or factory, has to call the new setter with a provided Picasso. The `displayMetrics` setter stays as it is. The setter does no null check, so a missing binding only shows up when the adapter first loads an image. A test should check that `injectPicasso` sets exactly the instance it is given on the adapter.